The home screen no longer builds. HomeActivity still imports its base activity, analytics tracker, view model and view helpers from the old shared core package, but those helpers now live in the app's own packages. It also links directly to the settings screen's class. The wellness fragments expect the home screen to let them show or hide the toolbar's action icon, set what that icon does, and toggle the bottom bar, and it offers none of this. I want HomeActivity to compile against the app's own helpers and keep its current behaviour, including the chrome and bottom-bar rules per destination, the settings link and the recipe-tab analytics event.

HomeActivity still pulls BaseActivity, AnalyticsTracker, HomeViewModel and the hasPermission, navHostFragment, setupScreen and visible extensions from app.core.common. Those now come from ai.meltabex.android.base, ai.meltabex.android.analytics and ai.meltabex.android.util. In the new util package the helpers are setupActivity, which takes the activity as an argument, and visibleOrGone, a function that takes a Boolean in place of the old assignable visible property. HomeViewModel probably resolves from the home package itself, so it needs no import, but I still need to confirm where it lives. The fix is mostly mechanical. Every bottomNavigation.visible = x and every chrome view in toggleChrome becomes visibleOrGone(x), and setupScreen() becomes setupActivity(this).

The one thing I have to check is what visibleOrGone means. If the old visible setter hid views with INVISIBLE and the new one uses GONE, the toolbar and the bottom bar would stop taking up space when hidden, and the layout could shift. I want the destination listener to behave exactly as before. That means chrome and bar both shown on navSpending, navSaving and navSummary, chrome shown and bar hidden on fragmentWellnessScore, and chrome hidden with the bar shown on the else branch. navSaving still clears its badge, and fragmentRecategorizeTransaction still leaves the bar alone.

The settings link currently names SettingsActivity::class.java, which ties the home package to the settings code at compile time. I'd rather launch it by class name, ai.meltabex.android.settings.SettingsActivity, through Intent().setClassName. The cost is real. A rename or move of that activity would no longer break the build; it would fail when the user taps the icon, probably with ActivityNotFoundException. So the string has to match the manifest entry exactly. The alternative is keeping the direct class reference, which brings the dependency back, so I accept the string and will rely on a test to guard it.

The analytics call on tab 1 goes through eventClient().a(...) with a second argument, b0.m.a.b(), whose meaning is unclear. The new tracker offers trackEvent with just the event name, so I'll send "Recipe tab tapped" that way. I need to check that the new tracker doesn't require the properties the second argument used to supply.

The fragments need some new hooks on HomeActivity. WellnessScoreFragment2 and WhatIsMyWellnessScoreFragment call setOnActionIconClick, and WellnessQuestionnaireFragment now calls setActionIconVisible instead of setBackVisible. I'll add these next to questionnaireActive, along with setNavigationVisible. The action icon is the toolbar's navigation icon. Showing it sets R.drawable.ic_tab and hiding it sets null, and the click hook wraps setNavigationOnClickListener. One edge case is that the listener outlives the fragment that set it, so the next screen has to set its own. Another is that toggleChrome(false) hides the whole toolbar, so the icon can be "visible" but not actually on screen. Those same fragments also move from setLauncher to setBackHandler and from Launcher.start to Launcher.launch. I still need to confirm that setBackHandler and Launcher.launch exist on HomeActivity or its base, or add them.

Tests should cover four things. First, each destination in the listener gives the expected toolbar and bottom-bar visibility. Second, setEnabledForSms shows the bar only when enabled is false and either the SMS step is done or READ_SMS is granted, and always hides it when enabled is true. Third, tapping ivSetting starts an intent whose component is the settings activity by its full name. Fourth, selecting tab 1 records "Recipe tab tapped" and selects fragmentWellness. A smaller test should check that setActionIconVisible adds and removes the navigation icon, and that setOnActionIconClick runs the given action when the icon is tapped.